The duration lookups in OmitProcess pass the bare number 9 to extractMetadata, so nobody reading the code can tell which metadata field is being read. Make them clearly request the media duration by name, with no change in behaviour.

In OmitProcess there are two places that build a MediaMetadataRetriever, point it at a file (outPath in one, this.audioPath in the other) and call extractMetadata(9). The result goes into duration or this.durationText, and release() runs in a finally block. The value 9 is the one Android uses for METADATA_KEY_DURATION, so the code works. But a bare integer hides what is being fetched and is easy to get wrong when copied. The fix is to pass MediaMetadataRetriever.METADATA_KEY_DURATION in both calls.

I prefer the framework constant over a local named constant because it is the documented key, and a private copy of the number would bring back the same drift risk. Since the value is identical, the behaviour, the null handling of the returned string and the try/finally release all stay as they are. Other bare metadata keys in the project probably deserve the same treatment, and that still needs a look. There is no behaviour change, so no new test is needed beyond checking that durations still come back in milliseconds.